In GarneVelOrderFragment, the private helper that leaves the order screen for MF Research is named `openMfResearch3`, and the numeric suffix makes it unclear. Give it a plain, descriptive name so the code reads clearly, with no change in what it does.

The private method `openMfResearch3` finishes the current activity, selects footer tab 0 through `AppConfig.getInstance().selectFooterTab`, and resets the selected tab to -1. The "3" suffix carries no meaning. It suggests there are variants 1 and 2 somewhere, which misleads readers. Its only caller in the file is the `onClick` of the `linkOrders` ClickableSpan, which calls it through `GarneVelOrderFragment.this`. I rename the method to `openMfResearch` and update that call site. I keep the body exactly as it is.

I first need to confirm that no `openMfResearch` method already exists in the class, since that would cause a clash or an accidental overload. The method is private, so other classes can't call it. Reflection or string-based lookups are unlikely, but I still want a quick search. There is no new behavior to test. The check is that the code compiles and that tapping the link still closes the screen and switches to the first footer tab.